SchoolbookResultViewModel_Factory_Impl does not compile cleanly. It imports dagger.internal.Provider twice, and it calls an InstanceFactory method named `a` instead of the real factory method. Its `createFactoryProvider` also returns a raw Provider. The class should build and expose correctly typed providers, consistent with the sibling view-model factory implementations.

Today the class imports dagger.internal.Provider twice, and both static builders call InstanceFactory.a. That name is unclear and probably does not match the dagger.internal.InstanceFactory API, whose method is create. The sibling factory impls for store payment are being moved to InstanceFactory.create, and schoolbook alternatives already uses it. Also, `create` declares Provider<SchoolbookResultViewModel.Factory> while createFactoryProvider returns a raw Provider, so callers get unchecked warnings or lose the type. I'll drop the duplicate import, switch both builders to InstanceFactory.create, and give createFactoryProvider the same parameterized return type as create.

The other option would be to keep the raw type and add casts at the call sites. But matching the siblings keeps the generated-style factories uniform. Callers of createFactoryProvider that assign the result to a raw or differently typed variable still need a look. A compile check is the real test. A small unit test could also confirm that both builders return a provider whose get() forwards the handle to delegateFactory.get.